The in-app H5 screen exposes a `getTMUser` JavaScript bridge. Today it returns the logged-in user's profile as JSON to whatever page is currently loaded in the WebView. That includes pages the user reaches by following links or redirects away from the site the screen was opened for. The profile should only go to pages on the same host as the URL the screen was launched with. Any other page should get an empty string. The same rule should apply to the app's other H5 screens that offer this bridge, so user data only reaches the site it was intended for.

Right now `getTMUser` in `ExternalH5Activity` checks only that `TMSharedPUtil.getTMUser` returned a user. If so, it fills a `WebUser` with fields such as `head_pic` and `member_code` and returns it serialized with Gson. The WebView uses a plain `TmHttpsWebViewClient`, and nothing records where the user has navigated. The bridge stays attached for the life of the WebView, so any document loaded later gets the same answer as the launch URL `_h5Url`.

To gate the bridge I need to know the current main-frame URL at the moment JavaScript calls in. Asking the WebView with `getUrl()` is the obvious option, but `@JavascriptInterface` methods probably run off the UI thread, where WebView methods shouldn't be touched. Instead I'll subclass `TmHttpsWebViewClient` anonymously, call super in `onPageStarted`, and store the URL in a `volatile String currentPageUrl`. The bridge thread can then read that field. I'll seed it with `_h5Url` right after the early `finish()` check, so a call before the first callback still has a value.

The check itself lives in `isTrustedPage()`. It returns false if either URL is empty. Otherwise it compares `Uri.parse(...).getHost()` of the two URLs case-insensitively, and returns false when the launch host is null. The rules are deliberately strict. A different subdomain counts as a different host. Scheme and port are not compared. Pages with no host, such as about: or data: pages, never match. Because `onPageStarted` fires for main-frame loads, content in iframes probably isn't tracked separately; I still need to look at that. When the check fails, `getTMUser` returns the initial empty string rather than throwing.

`LiveH5Activity`, `HomeH5InterceptActivity` and `AdvertiseH5Activity` have the same bridge and need the same tracking and check. `AdvertiseH5Activity` sets no WebViewClient today, so it will need AgentWeb's `WebViewClient` imported and set. Tests should pin down four things. A page on the launch host gets the JSON. A page on another host gets an empty string. Host comparison ignores case. Empty or host-less URLs are rejected.